The partial update methods on the base CRUD service, partUpdateWithFields and partUpdateWithoutFields, break for entities whose primary key column is named differently from its Java property, such as a key column tag_id mapped to the property id. Such entities should update correctly, the same way entities with matching names already do.

Right now getIdValue reads the key value off the entity through DynaBean using getIdName(). That name appears to be the column name, because partUpdateWithFields and partUpdateWithoutFields set it on the Record as the key column before calling partUpdate. For Tag, the property is id and the column is tag_id, so the lookup by column name finds nothing. safeGet then returns "", and the update is built as "tag_id = ''". There is a second problem: Record.fromObjectWithFields and fromObjectWithoutFields probably copy the key property id into the record, so id would be SET as a column the table doesn't have. I'll read the value through TableInfoHelper's getKeyProperty instead, remove that property from the record, and then set the column name with the value. Renaming getIdName itself could break other callers that expect a column name, so I'm leaving it as it is.

The test needs an entity whose key column and property differ, so I'm adding Tag, TagMapper and TagService. It should cover partUpdateWithFields with "id" listed explicitly, and partUpdateWithoutFields with no exclusions, and in each case read the row back to check the name changed.